The preferences wrapper is moving to typed Kotlin properties over the shared store. The old getter and setter calls for the BMI weight, the BMI height and the per-child gender/graph text (getWeightForBmi, getHeightForBmi, getChildrenGenderForGraph and their setters) are no longer the way to reach these values. The height/weight settings screen still uses the old calls. It should read these values through the property style, the same way the other callers do. Its behaviour must not change: the same fallbacks, the same pre-filled fields, and the same save-button state.

The settings screen reads three stored values from the preferences object. In pregnancy mode it reads the BMI weight to get a default weight, falling back to "0" when the value is missing. Later it reads the weight and height to decide whether the save button is enabled, and it uses them to pre-fill the input fields when they are non-empty. It also reads the per-child gender/graph text to find and update the graph title entry. All of this goes through getter methods such as getWeightForBmi. The Preferences class now exposes these as properties and delegates SharedPreferences to an injected prefs. The focus and click listeners already assign through weightForBmi, heightForBmi and childrenGenderForGraph. If the accessor methods are gone, this activity probably no longer compiles, so it has to follow.

The fix is a mechanical rename to property access at each call site. Everything around the calls stays as it is: the ?: "0" and ?: "" fallbacks, the isNotEmpty checks, and the toFloat call, which can still throw on non-numeric text. The properties stay nullable, so the elvis operators still make sense and I don't reshape any null handling.

One thing looks odd but is not mine to fix now. The saved weight is restored into the field the comment calls fourthInput, while the height goes into weightInput. The focus listener writes weightForBmi from weightInput and heightForBmi from fourthInput, so the mapping should get a look. Other callers of the old getters elsewhere also need a search. A test should check that the fields and save button come out identical for missing, empty and filled stored values, and that the pregnancy default is 0 when nothing is stored.